The playlist row composable and its neighbours (player tabs, player controls, the search-style row content) are built on a set of home-grown wrapper types: a private action callback type, an empty-modifier singleton, our own size, spacer, text-unit and text-weight helpers. These duplicate what Compose and Kotlin already provide. That makes the code harder to read, blocks mixing in ordinary Compose code, and forces callers to adapt their lambdas. I want these bodies to use the standard Compose modifier, spacer, sizing and font-weight types and plain Kotlin function types. Rendered output and behaviour must stay exactly the same.

Right now PlaylistItemLambda keeps its three menu callbacks as fields of our own Action type, and its constructor takes them in that type. It roots every modifier chain in EmptyModifier.INSTANCE. It builds sizes through SizeModifiers, inserts gaps with BasicComposables.spacer(composer, modifier), and takes text size and weight from TextUnits and TextWeight. The remembered toggle and dismiss lambdas are cast to Action before they reach the icon button and MenuComposables.dropdownMenu. The same pattern runs through PlayerTabsContent, ComposableContent and PlayerControls, so this is one migration across several composable bodies and not a local cleanup.

The cause is that these wrappers are parallel versions of library types. Action does the job of kotlin.jvm.functions.Function0. EmptyModifier does the job of Modifier.Companion. The spacer and size helpers do the job of SpacerKt.Spacer and SizeKt. Keeping both sets means anything that crosses the boundary needs a cast or an adapter. I will switch the fields, the constructor parameters and the two local casts to Function0. I will start chains from Modifier.Companion. fillMaxWidth, fillMaxHeight and fillMaxSize will come from SizeKt with a fraction of 1.0, and text sizes will come from Units.sp with FontWeight for the title. The fixed size, width and padding helpers will go through Modifiers. I am not trying to remove every project helper in one pass, so ModifierExtensions.background, ClipModifiers.clip and CornerShapes.rounded stay as they are.

One alternative the code suggests is to keep Action and make it extend Function0. That keeps the duplicate type alive and still leaves the casts in place, so I would rather remove it at the use sites. Another detail is that SizeModifiers.FILL_MAX_SIZE was a shared constant. I will now call SizeKt.fillMaxSize(Modifier.Companion, 1.0f) inline. That allocates on each composition, but a modifier value is cheap, and it matches how the other fill modifiers are built. The local still has the FillModifier type, so I need to confirm that the return type fits, or widen the local to Modifier.

The spacer change needs care because the argument order differs. The old helper took the composer first. Spacer takes the modifier, then the composer, then a changed mask, and I pass 0 for the mask. If I get this wrong, it compiles poorly or misreports stability. The values themselves must not move. The row keeps padding of 16, 12, 16, 12. The cover stays 48 with a corner radius of 12, followed by a 20-wide spacer. The title stays at sp(16) and the subtitle at sp(14). The spacer between title and subtitle keeps fillMaxHeight at 1.0, so the subtitle still sits at the bottom of the column.

Other code has to follow. Every call that constructs PlaylistItemLambda, PlayerTabsContent or PlayerControls now has to pass Function0 values. PlaylistMenuContent receives onFirstItem, onSecondItem and onThirdItem, so it probably needs the same type change. The StateLambda instances stored through updateRememberedValue are now cast to Function0, so I need to check that StateLambda actually implements Function0. If it does not, the cast fails at runtime and not at compile time. Each touched file also needs the imports for SizeKt, SpacerKt, Modifier, FontWeight, Function0 and Function2.

A test should compose a playlist row with a known playlist and subtitle and check the layout. The cover should be 48 wide with 20 of space after it, and the row should carry its horizontal and vertical padding. Tapping the overflow button should expand the menu, each item should fire its callback, and dismissing should collapse it. A second case should set actionsHidden so the menu path is skipped, and that case must still compose without a ClassCastException.